The status indicator composable, and a few neighbouring classes, carry conversions and casts that do nothing: the content colour read from the composer is cast to Color even though it already arrives as that type, and elsewhere values get converted to the type they already have. These produce redundant-cast and redundant-conversion warnings, add noise where people read the loading-spinner code, and keep an import alive only for the cast. Please remove the needless casts and conversions. The behaviour must stay exactly the same: the spinner colour, size and stroke in every loading branch.

In AssignStatusIndicator, three separate branches draw a loading spinner when isLoading is true. Each calls ComposeBridges.Material3.CircularProgressIndicator and passes the colour as ComposeBridges.getValue((Color) composer.consume(ContentColorKt.getLocalContentColor())). The first branch uses a fixed size of 28 and a stroke of 3. The other two take their size from ZaltavelTheme.sizes(composer).getIconExtraLarge() and their stroke from ZaltavelTheme.spacing(composer).getXxSmall(). The only reason the file imports androidx.compose.ui.graphics.Color is that explicit cast.

The cast adds nothing. consume on a composition local probably comes back already typed by that local, so casting to Color only restates what the compiler knows and leads to a redundant-cast warning. The same pattern appears in AlsaTraBoxContent, where the identical expression wraps the consume call in a Color cast. Other places have the same kind of no-op: a toInt() on serverId inside the issue key, a toInt() on trip?.id when mapping a Return, a toString() on apiError.detail, and a toLong() on entity.id when binding to the statement. Those conversions only make sense if the value had a different type, and they probably no longer do.

I'm going to delete the casts at all three call sites and drop the Color import, because nothing else in this file uses it. I'm leaving the rest alone: the arguments to CircularProgressIndicator, the replace-group keys and the trailing integer flags stay exactly as they are. I considered switching to a typed accessor for the content colour or adding a local variable for it, but that rewrites more than the warnings call for and makes the three branches differ from the other file. Removing the cast is the smallest edit that leaves the call identical in meaning.

The main risk is type inference. getValue must still accept what consume returns without the cast. If consume were declared to return a raw Object here, removing the cast would fail to compile instead of silently changing behaviour, so a build is a sufficient check. The conversions in the other files work the same way: the string templates and the bindLong call must still compile. I should also confirm that the issue key text does not change, for example "server:" followed by the same digits. That only holds if serverId is already an integer-like value and not a floating type.

Nothing else needs to move, apart from keeping the same edit in AlsaTraBoxContent consistent. A test should pin down that each loading branch still renders a progress indicator with the current content colour. For the data layer, it should check that an issue key built from a server id and a ReturnDisplayable's tripId come out with the same values as before.